In the rent history list, the house type shows correctly for plain values such as "二11", which reads 二室1厅1卫. Values that carry 以上 on one of the parts, such as "五以上12", come through unformatted. They should read 五室以上1厅2卫, so that larger listings are as legible as ordinary ones.

Right now the adapter takes the formatted houseType string and rebuilds it only when its length is exactly 3. It reads one character each for 室, 厅 and 卫. Any value where a part has 以上 after it is longer than 3, so it is shown raw. The length check is the cause: it assumes each part is one character. Widening it to other fixed lengths would not work, because 以上 can follow any of the three parts. A single anchored pattern fits better. It expects a non-digit for the room count and digits for 厅 and 卫, each optionally followed by 以上. It writes back 室, 厅 and 卫 with the optional suffix after each unit word.

A value that doesn't match, including an empty one, falls through unchanged, as the old code did for values whose length was not 3. A plain three-character value like "二11" still comes out as 二室1厅1卫. The test should check that the first row's tv_house_type starts with "五室以上1厅2卫  ". That pins both the suffix placement and the separator before the area.